When the random data file is touched before opening, an I/O error during the read, seek or write leaves the RandomAccessFile handle open, because close is only reached on success. The file handle should always be released, so repeated failures do not leak descriptors or keep the file locked.

Right now the code opens a RandomAccessFile on the file in "rw" mode. It reads one byte and seeks back to 0, then writes the byte. On an empty file read returns -1 and write keeps the low 8 bits, so the write leaves a 0xFF byte. It seeks to 0 again and then calls close. Any IOException from read, seek or write jumps straight to the outer catch and skips close, so the handle stays open until finalization. On some platforms that also blocks the later open through ActionSender.

I'm wrapping the touch operations in try/finally so close always runs, and the exception still reaches the outer IOException handler. I'm not using try-with-resources, to keep the style in line with probeFile in GameMath, which gets the same kind of close-on-failure fix. A failure inside close itself still propagates as before. A test should confirm that an empty file ends up with one 0xFF byte. It should also check that a forced write failure still closes the handle.